Date formatting in the pet stroll record dialog, and in other screens such as the Ludo record dialog, headline banners and bill lists, still goes through the second date utility class, DateUtils2. That helper duplicates DateUtils. Record times should be formatted through the shared DateUtils everywhere, so that one helper is the single place for this behaviour.

In PetStrollRecordDialog the adapter formats each record's createTime twice, using DateUtils2.formatDate. The "MM/dd" result goes into tv_date and the "HH:mm:ss" result goes into tv_time. Other callers do the same thing with their own patterns: RoomLudoRecordDialog, HeadLineView, the bills adapters and LikeAdapter. The need is to have these callers use the shared DateUtils instead of the parallel helper, so that formatting behaviour is maintained in one place.

Here I only swap the import and the two call sites to DateUtils.formatDate, keeping the same arguments and patterns. I considered keeping DateUtils2 as an alias that forwards to DateUtils, but that keeps the duplication alive. I still need to confirm that DateUtils.formatDate accepts the same type as createTime (probably a long timestamp) and uses the same time zone and locale as DateUtils2. If it doesn't, the displayed times could shift. Any remaining DateUtils2 users in the files not covered here also need to be moved before the old class can go. A test should check that a fixed createTime still renders identical "MM/dd" and "HH:mm:ss" strings.